TokenHolder needs to work as a CacheService. That is now a Java interface whose `isCached` reports whether a session token exists. The DI setup also has to expose TokenHolder under CacheService. Callers that look it up by that type, or ask it through `isCached`, should get an accurate, uncached answer from the auth service.

Right now TokenHolder overrides a Kotlin `suspend fun getSessionToken(): Boolean` and passes back whatever `authService.getSessionToken()` returns. The registrar binds the singleton under TokenProvider. Because CacheService is a Java interface, its `isCached` appears to Kotlin as a plain function that takes a `Continuation<in Boolean>` and returns `Any?`. I can't override it with a `suspend` modifier. I also need a yes/no answer, so I'll test the auth service's result against null. That assumes `getSessionToken()` now yields a nullable token, which I should confirm. Wrapping the call in `runBlocking` would block the caller's thread. Hand-writing a Continuation state machine is error-prone.

So I'll start a suspend lambda with `startCoroutineUninterceptedOrReturn(continuation)`. It returns the Boolean directly when nothing suspends. Otherwise it returns the suspended marker and later resumes the caller's continuation. The class still stores nothing between calls. In the registrar, the binding moves from TokenProvider to CacheService. Tests should cover three cases: true for a non-null token, false for null, and a suspending auth service delivering the result through the continuation.